EventsRequest still types its child-serializer array as the unclear bh.i, and sets the lazy mode with bh.j_2.PUBLICATION. Sibling network DTOs are moving to the standard Kotlin lazy and thread-safety-mode types. EventsRequest should match them so the serializer plumbing reads the same across the package.

EventsRequest holds one static child-serializer slot. The static initializer fills it by calling x9.x_2.k0 with bh.j_2.PUBLICATION and a SerializerLambda(5). getChildSerializers hands that array back typed as bh.i[]. The names bh.i and bh.j_2 are unclear, and they hide what the array really is: a lazily built serializer with publication-mode thread safety. ContactNamesResponse, LinkedDevicesDto, HydratePageResponse and AppConfigResponse are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. EventsRequest should follow the same pattern.

I will retype the field, the array literal and the getChildSerializers return type as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION to k0. The signature of k0 probably has to accept and return these types too, which needs a check. Callers of getChildSerializers that read the result as bh.i[] also need a look, since the return type changes. A test should confirm that serializer() still round-trips a list of OutgoingEvent, and that slot 0 resolves via getValue() to the list serializer.